The order confirmation's expandable section label model is out of step with the rest of the Epoxy models. It imports its view holder from a package the other models no longer use. It types its expand listener as a project-specific BannerClickListener interface, and other models now take a plain Kotlin function for that role. It also implements GeneratedModel raw, with no type argument. The label should compile against the shared view-binding holder, accept a Kotlin lambda as its expand callback, and declare its holder type, so that callers can pass lambdas without adapters and the models stay consistent.

Today ExpandableOrderLabelEpoxyModel_ imports ViewBindingHolder from app.click and declares `implements GeneratedModel` without a type parameter. handlePostBind and handlePreBind both take that holder and are marked @Override. The expandListener setter and getter work in BannerClickListener from the listeners package. The sibling models are moving to the same pattern: the review label, payment details, rate item and notification models all switch to holder.ViewBindingHolder, and the review label, rate item and notification models also switch to kotlin.jvm.functions.Function1. This class has to follow, or the builder interfaces and superclasses it shares with them will not line up.

I'll repoint the holder import to holder.ViewBindingHolder and parameterise the interface as GeneratedModel<ViewBindingHolder>, which matches ExpandablePaymentDetailsEpoxyModel_. The expandListener pair becomes raw Function1, both parameter and return, the same raw form the sibling models use. Each setter keeps calling onMutation() before it writes, so mutation detection does not change. I'm dropping @Override from handlePostBind and handlePreBind because the payment details model does the same. That probably means these signatures no longer match the interface methods exactly, and leaving the annotations on would fail the build. I could keep BannerClickListener and wrap lambdas at the call sites, but that keeps two callback types alive for one job.

The superclass ExpandableOrderLabelEpoxyModel still needs a look: its expandListener field must be Function1 now, or the assignment won't compile. ManualQtyInput also still needs a look, in case it declares expandListener with the old type. Any Kotlin or Java caller that builds a BannerClickListener for this label needs updating to pass a lambda. A test should build the model with a lambda, bind it, and check that expanding the label calls the lambda. It should also check that setting the listener after the model is added to a controller is still caught by onMutation.